MeasurementWrapper, which turns MeasurementManager's callback-style calls into suspend-style calls, only works with our own in-house suspension types. It takes a home-grown frame, returns its own "suspended" marker and its own unit value. Kotlin suspend code cannot hand it a normal continuation or read its results without glue code. The wrapper should speak the standard Kotlin coroutine conventions instead, so that Kotlin callers can use it directly. Behaviour must stay the same: the API status still reaches the caller, registrations still answer with a unit value, a late answer still resumes the caller, and the suspension signal is still recognised.

Today every method in MeasurementWrapper takes a SuspendFrame. It wraps the intercepted frame from SharedUtils.intercepted in a ContinuationHandle built with mode 1, calls prepare() on it, and in getApiStatus, registerSource and registerTrigger passes it to the platform through a ContinuationReceiver. getApiStatus returns the handle's getResult() as is. registerSource and registerTrigger return the result unchanged when it is SuspendMarker.COROUTINE_SUSPENDED and return UnitValue.INSTANCE otherwise. deleteRegistrations, registerWebSource and registerWebTrigger set up the handle and then call into p, which throws. None of these types are the ones a Kotlin suspend function produces or expects, which is the whole problem.

The plan is to use kotlin.coroutines and kotlinx.coroutines directly. The frame parameter becomes a plain Continuation. The handle becomes a CancellableContinuationImpl built from IntrinsicsKt.intercepted(frame) with resume mode 1. Its constructor takes the delegate first and the mode second, so the arguments swap order. prepare() becomes initCancellability(), still called first, before any platform work, in every method. I could keep the in-house types and write an adapter between SuspendFrame and Continuation at the boundary. That would leave two sets of suspension rules and two markers to keep in step, though, and Kotlin callers would still pay for a translation on every call. Going straight to the library removes that layer.

The subtle point is the marker comparison in registerSource and registerTrigger. The check is an identity test, so it has to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same object the library's getResult() hands back. If I compared against the old SuspendMarker, a suspended call would never match. It would be turned into a unit value and the caller would think the call had already finished. The finished-value branch likewise switches to kotlin.Unit.INSTANCE, so Kotlin sees the real Unit and not a look-alike. getApiStatus keeps returning getResult() untouched, so the status value still comes through. The three methods that go through p keep their current shape, with only the continuation setup changed.

ContinuationReceiver is handed the new continuation type, so it probably has to change to resume a CancellableContinuationImpl or a Continuation. It should resume with a success or failure in the Kotlin result form, not the old (value, error) pair. I still need to look at that class and at any other callers of these methods. They now must pass a Continuation, and anything that checked for SuspendMarker or UnitValue on the way back has to move as well. The class comment should talk about COROUTINE_SUSPENDED and "the continuation" rather than the marker class and "the handle".

On edge cases, a frame whose context has no dispatcher should come back from intercepted as itself. A late answer from the platform should then reach the frame's resumeWith directly. An error answer such as the IllegalStateException should still surface the way it does today, most likely thrown from getResult() when it arrives synchronously. I need to confirm that against the library's behaviour rather than assume it.

The test should build a Continuation with EmptyCoroutineContext that records whatever resumeWith receives. It should assert that getApiStatus returns the platform's state, and that registerSource returns exactly Unit.INSTANCE even when the platform answers with its own object. It should also check that the asked Uri is passed through. When the platform has not answered yet, registerTrigger must return the very getCOROUTINE_SUSPENDED() object, and a later onResult("late") must land in the recorded value. Finally, deleteRegistrations should still throw UnsupportedOperationException.